Every view lookup in the dialogs, activities and adapters still needs an explicit cast, such as (EditText) or (TextView), at each call site. This is noisy and repetitive. Lookups should return the caller's expected view type directly, so that call sites read cleanly without casts.

Right now, in the account-name dialog, every ResourceUtil.findView call gets cast by hand: the EditText for my_account_et, and the TextViews for my_left_btn and my_right_btn. The same cast pattern repeats across the project, in the activity-level findView helpers, ViewHolder.findView, inflateLayout and findViewByName. The casts add nothing. The caller already declares the type it wants, and a wrong type would fail at runtime either way. The cleaner fix is to make these lookup helpers generic in their return type, so the compiler infers the target type from the assignment. I prefer that to adding a typed helper per view class, or to keeping the casts and silencing lint.

This changes only the syntax at each call site. The runtime behaviour stays the same, because the unchecked cast moves inside the helper and a mismatched ID still throws ClassCastException, just at the call site. The helper signatures have to change together with every caller. For inflateLayout, the (ViewGroup) null argument cast probably becomes unnecessary only if no overload makes null ambiguous, so I need to check that. A test should confirm that each lookup still resolves to the same view and that the dialog buttons still receive their click listeners.